CrashlyticsHolder's static initializer builds the reflected metadata for its `implementation` property with `MutablePropertyAccessor`, a type that does not resolve from this file's imports. The class should compile and expose that property reference through the standard Kotlin runtime mechanism.

In the static block of CrashlyticsHolder I build the property reference for the single `implementation` property. I pass it the owner class, the name "implementation", and the JVM signature "getImplementation()Lco/touchlab/crashkios/crashlytics/CrashlyticsCalls;". The comment says this is the only entry in `properties`. The type it instantiates, `MutablePropertyAccessor`, is not imported here, and it is probably not what `Reflection` expects to register. So the holder either fails to compile or carries an unclear wrapper instead of a real `KProperty`.

Kotlin's runtime already has `MutablePropertyReference1Impl` in `kotlin.jvm.internal`, built for a mutable member property with one receiver. The file already imports `Reflection` from that package, so this fits. I keep the constructor arguments and the signature string as they are and add the import. Writing my own accessor class is the other option, but it would copy runtime behaviour for no gain.

I still need to check the rest of the static block, probably a `Reflection.mutableProperty1` wrap, and any other uses of `MutablePropertyAccessor` in the project. A test should check that `properties[0]` has the name "implementation", is a mutable property, and reads and writes through the holder.